When persons are set on PersonsItemView a second time, the new people are appended below the old ones, so both lists show at once. Setting persons should replace what is displayed, so a recycled or rebound view only shows the latest list.

Right now addPersons builds a list of person views off the main thread, then in a second GlobalScope.launch on Dispatchers.Main it attaches each one to personContainer. Nothing ever clears the container, so every call only adds children. Its doc comment even states this. A rebind of the same item view, which probably happens when the view is reused, therefore stacks the old and new persons.

I'll clear personContainer with removeAllViews at the start of the main-thread block, just before the new views are attached. Clearing at the top of addPersons would also empty it, but the old list would vanish while the new one is still being built, leaving the container blank in between. Clearing and attaching in the same main-thread step avoids that. Two quick calls can still race, since each launch clears and then adds. The last block to run wins, and that may not be the newest call, which still needs a look. I also update the doc comment to say the views are replaced. A test should set persons twice and check that the container holds only the second list's views.